The news service client always talks to one fixed, hard-coded server address. The app's other servers already follow the configured server URL setting. The news client should take its base address from that setting too, so every service points where the app is configured to point.

Today ApiModule builds builderYd with a literal base URL that includes a path, and the Gson converter and RxJava2 adapter are attached to that builder. Nothing in the app's configuration can move it. The other servers now resolve their address through UrlUtils.getBaseUrl(), which reads the weather.server.url setting. The news client is the odd one out, so I'll point its baseUrl at UrlUtils.getBaseUrl() plus a trailing slash. Retrofit requires the base URL to end in "/", and I assume getBaseUrl() returns it without one.

The old address carried a path segment, and Domain.host() keeps a chosen address's path when swapping hosts. Here I only take the bare base URL, so the news service methods probably need their relative paths checked or updated to still resolve correctly. I also still need to check that getBaseUrl() never ends in a slash, since that would produce a double slash. A test should pin that the built Retrofit's baseUrl equals the configured setting followed by exactly one "/".